The Runnable in the comet package that hands a push registration result to its listener has an opaque name. Readers of AccountManager2 can't tell what it does when it gets posted to the main thread. It should have a name that states its purpose, with behaviour unchanged.

Today AccountManager2 posts `new C2Closure(cometClient, naggingCallback, result, existing)` through MainThreadRunner.runOnMainThread. The class is a final Runnable that holds a CometClient, a RegistrationResultListener, a NotificationError and a PushRegistration. Its doc comment says it delivers a registration result to its listener, but the name C2Closure gives no hint of that. It is unclear what "C2" means. The fix is a pure rename to RegistrationResultRunnable, which names the payload and the type. The four fields and the constructor signature keep the same order and types.

I'm not adding a comment at the call site or wrapping the class, because that would leave the misleading name in place. In this file I only change the import and the one construction site. Any other references to C2Closure across the project probably need the same update, so I'll search for them. No behavioural test is needed. Compiling the project and running the existing registration-callback tests is enough to confirm nothing still refers to the old name.